The parameter name `confirmEmployeeDelegate` on `KioskHomeEmployeeItem` is misleading. It is a plain `MutableState<KioskEmployee?>` that holds the employee awaiting confirmation, not a delegate. It should be renamed so readers and named-argument callers see what it actually holds.

Right now `KioskHomeEmployeeItem` takes a `MutableState<KioskEmployee?>` called `confirmEmployeeDelegate`. It reads the employee at `index` from `items`, and builds a click lambda remembered on that employee. The lambda writes the employee into the state's `value`. Nothing here uses property delegation: the code assigns through `.value` directly, so the "Delegate" suffix only suggests a `by` delegate that isn't there. I'll rename the parameter to `confirmEmployee` and update its one use inside the remembered lambda. The behaviour stays the same: the same state gets written, the `remember(employee)` keying is unchanged, and the IndexOutOfBoundsException comment still applies.

A rename like this is source-breaking for any caller that passes the argument by name. I need to check the call sites of `KioskHomeEmployeeItem` and update any that write `confirmEmployeeDelegate =`. Positional callers aren't affected. No new test is needed beyond compiling and running the existing tests, since behaviour doesn't change.